The scouting create/edit screen has several small defects. When the pincode-based address is geocoded, the chosen area is left out if it is the first real entry in the area dropdown. When an existing scouting is opened for editing, the saved firm type is often not pre-selected for prospects that are not customers. When the screen opens the "call a vik" screen, that screen never receives its "calledFromType" value. A code comment also misdescribes what happens on save failure. Each bug leads to wrong data or wrong behaviour for field users, so all four should be fixed.

In the location check, the area part of the full address is used only when spn_area.getSelectedItemPosition() is greater than 1. Position 0 is probably the placeholder, so the first real area at position 1 is silently dropped from the geocoded address. That can make the comparison with the device location fail. The threshold should be greater than 0. The same expression also casts the selected item to AreaCodeResponseModel and calls getAreaName(). I'd rather use String.valueOf(spn_area.getSelectedItem()) so that it does not depend on the adapter's item type. I still need to confirm that the item's toString() gives the plain area name, or the address text will be wrong.

When an existing record is loaded for editing, the firm type adapter depends on the prospect type. The index lookup, however, always searches R.array.firm_type_customer. For a non-"CS" prospect, indexOf then either misses and falls back to 0, or lands on the wrong row. The lookup list should come from the same array the adapter uses: firm_type_customer for "CS" and firm_type otherwise. I call getProspectTypeCode().equalsIgnoreCase directly, so a null code would throw. The adapter branch just above needs a look to make sure it makes the same choice and handles null the same way.

In the CallaVikActivity branch, "calledFromType" = 11 is put on launchIntent, the intent that started this screen, and not on the new intent. The target activity never sees it. The fix is to put it on intent. The comment in the save callback should say that on failure and error the form stays open, with StaticDataController already showing the message; this is a comment change only. Tests should check that a first-position area appears in the address, that a non-customer firm type is pre-selected, and that the launched intent carries calledFromType 11.